This preferences class, and others like it, imports from packages with unclear names such as hj0, vj0, x4, yn0 and di0. These packages stand for the Kotlin runtime, Compose, JetBrains annotations and javax.inject. Blank checks go through an unclear helper, r0_2.O3. That makes the code hard to read and hard to build against the real libraries. I want the standard library packages and readable string calls, with zone keys coming out exactly as they do today.

Today the class pulls DefaultConstructorMarker from hj0, StabilityInferred from x4, NotNull and Nullable from yn0, Inject and Singleton from di0, and a string helper r0_2 from vj0. In zoneKey, typologyNodeId and subprojectId are appended only when they are non-null and r0_2.O3 returns false for them. From how it is used here and in JurisdictionConfig, O3 is probably a blank test. I plan to point each import at its real home: kotlin.jvm.internal, androidx.compose.runtime.internal, org.jetbrains.annotations and javax.inject. I'll replace the two O3 calls with StringsKt.isBlank from kotlin.text.

I prefer the real Kotlin function over keeping the helper under a friendlier import. isBlank says what the check does, and other files in the same sweep already use StringsKt.contains and CollectionsKt.take. The null checks stay in front of the calls, so isBlank never sees null. A blank part is treated as true for an empty string and for whitespace-only text. It is skipped and leaves no placeholder. The doc comment on zoneKey still mentions O3 and needs a look so it matches the code. Other callers of r0_2 or vj0 elsewhere in the project, such as NotificationUrlParser, still need checking so nothing keeps pointing at the old package.

A test should pin down the following cases. ("12", null, null) gives "zone_12". ("12", "7", null) and ("12", null, "7") both give "zone_12_7". A whitespace-only or empty typologyNodeId or subprojectId is dropped. A null jurisdictionId gives "zone_null". Together these confirm that the switch to isBlank keeps the existing keys.